The vault test helpers and the user-step helpers each have their own way of clicking a toolbar menu item. Tests should use one shared helper for this, so menu interaction works the same way across test classes and is maintained in one place.

Right now VaultSupport has a static menu(Activity, int). It idles the main looper, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, then idles again. VideoVaultTest uses it for the editor, select-all, remove-or-add and delete items. UserSteps seems to provide clickMenu for the same job, so VaultSupport's copy duplicates it and could drift from it. I'll delete menu from VaultSupport, and with it the Toolbar import that only it used. VideoVaultTest gets a static import of UserSteps.clickMenu and calls that instead.

clickMenu probably does the same looper idling before and after the action. I still need to check that, because the confirm() and await() calls that follow depend on pending work having run. I also need to find any other test that still calls menu, since removing it will break their compilation. The VideoVaultTest flows (removing from a folder, then deleting from the vault) are the checks that the swap keeps the same behaviour.